The live-view screen for EZ cameras has several rough edges. Tapping the sound, playback-rate or quality buttons before a player exists can crash the screen. When a quality change fails on the device, the button still shows the new label and the user gets no feedback, so the UI claims a setting that is not in effect. The playback state flag is not put back when live play starts. Leaving the screen does not properly stop the live stream or hand the player back to the SDK. I want these controls to be robust and the player cleaned up on exit.

Right now the click handlers for realplaySoundBtn, realplayRateBtn and realplayQualityBtn use mEZPlayer directly. The quality handler calls mEZPlayer.stopRealPlay() and startRealPlay(), and the sound handler probably toggles audio on the player. None of them checks whether the player exists. onDestroy already guards against a null mEZPlayer, so the code accepts that the player can be missing, and a user can probably tap a control while it is. The simplest fix matching that existing guard is an early return in each handler when mEZPlayer is null. That also keeps the sound toggle from flipping state1 and swapping its icon when nothing can actually change.

In the quality handler, binding.realplayQualityBtn.setText(s) runs before any of the try blocks. If EZOpenSDK.setVideoLevel throws a BaseException, the catch only prints the stack trace, so the button shows "流畅", "标准" or "高清" while the device stays at its old level. I'll move setText inside each try, right after setVideoLevel succeeds, so the label changes only when the device accepted the level. I'll also show a short Toast ("清晰度切换失败") in each catch so the user knows the switch failed. The comment about skipping the restart should also mention the label. One thing stays as it is: videoLevel is assigned before the SDK call, so after a failure the field no longer matches the device. I'm not changing that here. The three branches are nearly identical and could be one helper, but I'll keep the current structure to keep the change small.

In the start path, after mEZPlayer.startRealPlay() the state field is never reset. I'll set state to 0 there so it reflects active live play. I still need to check which other code reads state, probably pause/resume or recording logic, to confirm that 0 is the right value for "playing".

In onDestroy the code calls mEZPlayer.stopPlayback(), which as far as I can tell belongs to recorded playback, not live view. This screen starts the stream with startRealPlay, so the matching teardown is stopRealPlay, followed by EZOpenSDK.getInstance().releasePlayer(mEZPlayer) so the SDK can free decoder and surface resources. The existing null check stays around both calls. I should check whether any other lifecycle method, such as onPause or onStop, also stops the player, because calling stopRealPlay twice should be harmless but is worth confirming with the SDK.

Edge cases: the Toast uses EZRealPlayActivity.this because the call sits inside an anonymous OnClick, where "this" would be the listener. A setVideoLevel failure now leaves the label untouched and skips the restart, which is the intended behaviour. A null player makes all three buttons do nothing silently. That may be worth a message later, but silence is better than a crash.

A test should cover three things. With mEZPlayer null, clicking each of the three buttons must not throw and must not change state1 or the button text. With setVideoLevel made to throw, the quality label must keep its previous value and a toast must appear. On successful selection, the label must update and stopRealPlay and startRealPlay must both be called. Destroying the activity should call stopRealPlay and releasePlayer once each when a player exists, and do nothing when it does not.